The in-progress report interactor and its save coroutine are written against coroutine, flow and helper classes that don't line up with what ReportRepository2 actually exposes. That repository uses a StateFlow, a BehaviorSubject and the parseTriggered/processingTriggered flags. The result is that saving a scanned EltaVio through the interactor, and clearing the cached report, can't be built or exercised against the real repository. I want saveEltaVio and clearCache to work end to end, with the report flow showing a saved tag's report and going back to null after a clear.

SaveReportCoroutine2 currently extends SuspendBlock and casts its receiver to CoroutineReceiver. It uses DefaultScope.INSTANCE as its "nothing" value and ResultUtilsKt.throwOnFailure for result checking. In InProgressReportInteractor, clearCache calls emit, update and set on emsDataLoading and chartDataLoading. saveEltaVio launches through CoroutineLauncher and ScopeFactory. The repository has none of these: reportState is a MutableStateFlow, reportEvents is a BehaviorSubject, and the flags are named parseTriggered and processingTriggered. They are also private to Java callers.

I'm moving the coroutine onto the real Kotlin machinery. It will extend SuspendLambda, implement BinaryLambda with Object parameters, cast to kotlinx CoroutineScope and kotlin Continuation, call kotlin.ResultKt.throwOnFailure, and return Unit.INSTANCE from both invoke and invokeSuspend. The body stays as it is: copy into the report's source EltaVio, then call reportRepo.updateEltaVio. The interactor launches it with BuildersKt.launch on a Main-dispatcher scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Going through the standard builder is simpler than keeping a parallel launcher layer around. On the repository side I'll mark report, reportState, reportEvents and both flags @JvmField so Java can reach them. In clearCache I'll use onNext and setValue, and I'll type cachedReport as Report.

Because the coroutine is dispatched on Main, the copy into the cached EltaVio happens asynchronously. A Robolectric test has to allow for that. The existing repository test should become an interactor test. It should save a tag through saveEltaVio, read the report from interactor.reportFlow(), and poll until the EMS chart data is filled in. Then it should call clearCache and assert that the flow value is null.